The email report presenter subscribes to its RxJava streams through single-letter calls such as s(), j(), h(), m(), k(), a() and b(). Nobody can tell from these what the code does, and they fall out of step with the readable RxJava API used elsewhere. Other presenters in the app are getting the same cleanup. The wanted result is that the presenter uses the standard, self-describing RxJava operator and subscription names, and that it behaves exactly as it does today.

Today the presenter builds two chains. The first filters the account observable, maps it, turns the result into a Single with s(), applies j(Schedulers.computation()) and h(AndroidSchedulers.mainThread()), and then calls a() with a ConsumerSingleObserver. It registers that observer with b() on the composite disposable. The second builds the send-report Completable, applies m(Schedulers.computation()) and k(AndroidSchedulers.mainThread()), and subscribes a CallbackCompletableObserver in the same way. From the scheduler arguments it is clear what these opaque names stand for. On the mapped Observable, Single and Completable they are firstOrError, subscribeOn and observeOn. On the sources a() is subscribe, and on CompositeDisposable b() is add. The other presenters follow the same mapping, which confirms it.

I replace each call with its readable RxJava name. I keep the order and arguments exactly as they are: first element or error, subscribing on computation, observing on the main thread, and the same observers and composite disposable. I do not restructure the chains into lambdas or a different operator set. ObservableFilter, ObservableMap and the indexed function objects stay as they are, so the scope stays a pure rename and the risk of changing behaviour is low. One thing to keep in mind is that firstOrError emits a NoSuchElementException if the filtered stream completes empty. That behaviour already exists today, so the rename leaves it unchanged.

A test should pin down behaviour. With a mocked use case, loading should deliver the first mapped account value to the view. Sending should call buildUseCaseCompletable with the current start date, end date and email. Both observers should be disposed when the presenter is destroyed.